The appointment detail screen crashes or silently does nothing when the web service returns a response without the expected tag structure, such as an empty or error reply. It should instead fail gracefully: no crash, and a clear "获取数据失败" message when creating or fetching the order ID fails. This way the user knows the request did not go through.

Both web service calls in this activity split the response text and index straight into the result. The detail fetch splits on "<T>|</T>" and reads reward[1]. The order submission splits on "<T><R><C>|</C></R></T>" and reads split[1] to get dingdanid. If the reply lacks those tags, which includes an empty string because splitting it gives a single element, the index throws ArrayIndexOutOfBoundsException. That either escapes or lands in the surrounding catch, and the user gets no meaningful feedback either way. Message 4 is already sent somewhere, but its handler case is empty.

I'll check the array length before indexing and, when it is under 2, send a handler message and return. In the detail fetch I reuse message 1, which is probably the existing failure path; I still need to confirm what case 1 does. In the submission I send 4 and give case 4 a Toast saying data retrieval failed. An explicit guard is clearer than relying on a broad catch, and it keeps the handler as the single place for UI feedback.

A test should feed both calls a response with no tags and an empty string. It should assert that the activity does not crash, that the right message is dispatched, and that case 4 shows the toast.